The win counters behind the roulette achievements are hard to work with. The game class exposes them through accessors named getCounterAA, setCounterCg, getCounterItIPSAg and so on, which say nothing about which bet type each one tracks. Anyone changing the payout code or the tests has to trace preference keys back to bets. The bet table's private showAchievements also reads like it opens the achievements screen, but it only unlocks them. Please give these accessors and that method names that say what they count or do. Stored progress must keep working for existing players.

Right now the game class keeps a set of integer counters in preferences, one per achievement. Each has a getter and a setter named getCounterXX and setCounterXX, where the suffix is taken from the preference key string. The setters write the value and flush. The bet table increments these counters as bets are paid, and a private method checks whether each counter has reached 30 and, if so, unlocks the matching achievement. The main menu's share callback bumps another counter and unlocks an achievement once it reaches 10. None of the accessor names tell a reader which bet or action they count, so every change to payout logic means cross-referencing call sites.

I want to name each accessor pair after what it counts. I'll confirm each meaning from the places that increment it, not from the key. The split counter is clear because it is bumped in the branches that pay 17 times the chip value. The others follow the same pattern in the settlement code: straight, street, corner, basket, dozen, column, zero, odd, even, red and black. The share counter becomes getShares/setShares. I also want to rename the bet table's private showAchievements to unlockAchievements. The game class already has a public showAchievements that opens the achievements UI through the bridge. The private method with the same name does something quite different, which is confusing.

The key constraint is that the preference key strings stay exactly as they are. Apart from the share counter's key, they double as the achievement IDs passed to unlockAchievement, and existing installs already hold counts under them. Renaming only the Java methods keeps saved progress and achievement unlocking intact. I have to be careful that each getter and setter pair still reads and writes the same key. That includes the one counter whose key has a different prefix from the rest. It is easy to mismatch one pair during a bulk rename, and the compiler would not catch that.

I considered a more structural fix, such as an enum of counters with a single generic get and set. That would remove the repetitive pairs, but it changes every call site's shape and mixes a design change into what should be a readability pass. Plain renamed methods keep the change mechanical and keep each call site checked by the compiler. Any caller I miss will fail to build instead of silently going wrong. A generic accessor could still be introduced later.

Beyond this class, every caller needs updating. That means the unlock checks and all the increment sites in the bet table, the call to the renamed private method in the spin-completion callback, and the share callback in the main menu screen. The tests also need updating. The table test seeds the red and black counters at 29 before a winning spin, and the main menu test asserts the share counter is 1 after clicking share. I'll drop the "red"/"black" comments in the table test, since the new names carry that meaning. The unlock thresholds and the IDs passed to unlockAchievement don't change.

For tests, the existing ones should pin the behaviour once they use the new names. One drives a counter from 29 over the threshold and expects the achievement to be reported. The other checks that a share increments the share counter by exactly one. It would also be worth checking that a value written through each setter is read back by its matching getter. That guards against a key being swapped between two renamed methods. Counts stored before the rename should also still be read under the new names.